The tag-picking screens, including the live-room tags screen, call the list-adapter library through one-letter methods and an unclear listener type. Examples are `c(...)` to load data, `g(...)` to add a header, and `a(new g_2() {...})` for taps. Nobody can tell from reading these what each call does. The tag adapters also name their selection callback setter differently from screen to screen. I want these screens to use the library's readable, documented names and one consistent callback setter across the tag adapters. This makes the code maintainable and keeps it building against the library's public API. Behaviour must not change.

Today this activity drives its adapters through calls whose names say nothing. `selectedTagsAdapter.c(selectedTags)` and `tagsAdapter.c(tagGroups)` replace the adapter's data. `tagsAdapter.g(createHeaderView(gridTag))` attaches the header that holds the selected-chips grid. `selectedTagsAdapter.a(new g_2() { public void a(...) })` registers the item-tap handler. The group adapter's selection callback is wired through `setOnTagClickListener`. The personal-tags screen does the same job through `setPersonalTagCallback`. The logic itself is sound: it toggles `isSelect`, enforces the per-group max with a toast, and calls `refreshSelection` to rebuild the selected list. The problem is that the names are opaque and the adapter API is inconsistent across screens.

I'll move every call to the library's public names. Data loads become `setList`, the header becomes `addHeaderView`, and taps become `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. The import switches from `f.g_2` to `listener.OnItemClickListener`. For the tag callback I'll standardise on `setTagCallback`, so this screen and the personal-tags screen read the same way. That means the tag adapter classes have to expose that setter under that name. I still need to check each adapter class and rename its setter so both screens compile. I'll rename rather than add a second alias because two names for one callback is exactly the confusion I want to remove.

The same mechanical swap applies to the sibling screens: the personal-tags, album and anchor home page activities. Their lambdas are cast to `(OnItemClickListener)` instead of `(g_2)`. Any remaining callers in files I haven't touched yet will fail to compile until they are converted too, so I'll sweep the project for the old names. I'll keep the inner `adapter.setList(personalTagBean.items)` calls inside `onTagSelected`. They refresh the chip list of just the tapped group, and swapping in `notifyDataSetChanged` there would be a separate, unrequested change.

Ordering and aliasing matter more than the names themselves. The comment in setup says `createHeaderView` creates `selectedTagsAdapter` and the views that `refreshSelection` writes to, so the header must be added before any data load triggers `refreshSelection`. I'm keeping that order. In the selected-chip tap handler, `position` indexes `selectedTags`, and the handler flips `isSelect` before `refreshSelection` rebuilds that list. That read-then-rebuild order stays as it is, and so does the following `tagsAdapter.notifyDataSetChanged()`, because the flipped object is shared with `tagGroups`. I also need to confirm that `setList` is the same operation the one-letter `c` was, meaning it replaces the data and notifies the adapter, so passing the same list instance back still redraws.

A test should pin down several behaviours. The header with the selected grid appears above the groups. Tapping a tag in a group selects it until that group's `max` is reached, after which the toast with the title and max appears and nothing is selected. Deselecting is always allowed. Tapping a chip in the selected grid deselects it, removes it from that grid, and updates the group list and the count text `selected/itemCount`. The empty view and selected layout visibility should follow the selection count.